The vibration helper in CommonActivity is named vibrate2, which suggests a second variant when there is only one. That makes the scan-result code harder to read and maintain. It should have a plain, descriptive name, and scan feedback must behave exactly as it does now.

In CommonActivity, both scan paths call the private helper vibrate2 after a successful decode. One path is in onActivityResult, which decodes a picked image. The other is the OnResultCallback handler. Each path first checks that hmsScans has a non-empty first original value and that scanHandled is false. The helper gets the Vibrator system service and vibrates for 200 ms. Nothing else here is called vibrate or vibrate2, so the "2" suffix tells the reader nothing. I'm renaming the helper to vibrate and updating both call sites. I'm not changing the body, the duration or the order of the calls: the log, then the vibration, then handleScanResult.

The method is private, so it can't be called from outside this class. Still, I need to check that no subclass or inner class in the project declares its own vibrate method that this name could clash with. A test should confirm that a valid scan still triggers exactly one 200 ms vibration before handleScanResult runs, and that once scanHandled is set, a repeat result causes no further vibration.